The IQ packets that IqFactory builds (menu clicks, error reports and the key/value packet for a new message id) take their sender address from AccountInfo. This is a separate identity path from the one the rest of the forward code now uses. We want the "from" on these packets to come from the same single source as every other outgoing packet, so that all of them carry the same normalized address for the signed-in user.

Right now IqFactory stamps the sender with AccountInfo.getSelfAddress(), or with AccountInfo.getAddressFor(fromAccount) when a caller supplies an account. Every packet goes out on channel "8" with its "to" normalized through AccountUtils.normalizeAccount, but the "from" is built by AccountInfo's own rules. Those rules are not obviously the same. The persister now holds the signed-in user's id (MipubPersister.getUserId on its context), so I'm routing the sender address through one small helper. Channels.defaultFrom() normalizes that id, and Channels.buildFrom(id) normalizes any given id. "from" and "to" then follow the same normalization. I'm adding this helper rather than extending AccountInfo because the chat message classes need the same address and should not depend on an account-info holder. After this, the AccountInfo import is unused here.

Edge cases: the ternary keeps its shape. An empty fromAccount still means "self", and a non-empty one is normalized as given. Without an account, getUserId returns null, so what normalizeAccount does with null still needs a look. Other callers of AccountInfo's address methods probably need the same switch. A test should check that all three builders put normalizeAccount(userId) in "from" when no account is passed, and that a passed fromAccount comes out normalized.